Startup accepts an IFRS-BOX database whose schema is too old, or whose version cannot be read at all. The check logs the problem and then carries on. On top of that, the version check compares strings, so a schema such as 0.0.10 would wrongly be judged older than the required 0.0.5. I want the version compared as numbers, part by part. When the schema is unreadable or older than required, startup should stop with a clear "please upgrade" message rather than running against a schema it cannot use.

Right now setUpInstallation reads cfe.version_info and builds a string from the first three columns. It then compares that string to the schemaVersion "0.0.5" with String.compareTo. The comparison is lexicographic, so "0.0.10" sorts below "0.0.5". The whole block sits in a catch that only logs at SEVERE, which means both the "Please upgrade!" exception and any failure to read the table are swallowed. The method then returns false and main goes on to set up the DataReader connection.

To fix the comparison, I split the required version on dots into ints. I take the first three values of the row as Numbers and compare the two arrays with Arrays.compare. The error message stays the same. In the catch I rethrow after logging, and that forces setUpInstallation to declare Exception rather than IOException, so the javadoc needs updating too. I could have main check a return value, but the method is documented to always return false, and an exception carries the real reason.

In main I catch the exception and call System.exit(1). Returning quietly is not enough, because the H2 server started during setup would keep the JVM running. The error is already logged, so there is no need to log it again. A test should install a fresh home and set patch to 4 in cfe.version_info. It should then call setUpInstallation by reflection and check that the cause's message is "Found schema version 0.0.4 while version 0.0.5 is required. Please upgrade!".